The class that decides grid span sizes for the main menu list is named NativeAdAdapter. It is not a RecyclerView adapter; it extends GridLayoutManager.SpanSizeLookup. The name misleads anyone reading MainActivity or the ads package. It should get a name that says what it does, with the same behaviour.

In MainActivity, the two-column GridLayoutManager gets its spanSizeLookup from NativeAdAdapter. That class is really a GridLayoutManager.SpanSizeLookup: it reads the static MainActivity.items list and returns a span of 2 for ad entries and 1 for regular ones. Its doc comment also calls it an "Adapter", so the name and the comment both suggest it binds views, which it never does. I'm renaming the class to NativeAdSpanSizeLookup and fixing the comment to match. The getSpanSize logic stays exactly as it is.

Changing only the comment would leave the wrong name at every call site, so a real rename is the better fix. The class moves to a new file to match its new name. In MainActivity I update the import from app.ads and the spanSizeLookup assignment. Any other references need a project-wide search. A test should check that ad items still span both columns and regular items span one.